The calendar screen looks up its layout, views, status icons and page-flip animations by raw integer resource IDs. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. When that happens the screen can inflate the wrong layout, find the wrong view, show the wrong icon or crash. The numbers also say nothing about what they refer to. The screen should refer to every resource by its symbolic name so that lookups survive resource changes and can be checked at compile time. What the user sees should stay exactly as it is today.

Right now CalActivity passes bare integers everywhere it touches a resource. inflateContent gets 2130903048 in onCreate. bindViews calls findViewById with a run of 21310997xx values, and the two month labels inside the week bars use 2131100824. The status icon is set through getDrawable with 2130837587, 2130837592, 2130837596 or 2130837580, in both loadIntentData and the reminder-flag branch. The swipe handlers load animations 2130968589 through 2130968592. These are generated IDs frozen into source. The resource compiler hands out such values in order, so any resource change elsewhere in the app can shift them. The casts in bindViews would then fail, or a lookup would return null, or a different drawable would appear silently. The same numbering problem runs through the other screens and adapters in the app, and they are being converted alongside this one.

The fix is to import the app's generated R class and replace each literal with the matching R.layout, R.id, R.drawable or R.anim field. I considered two alternatives. Named int constants inside the class would only move the magic numbers somewhere else, and they would go stale the same way. Resolving names at runtime with getIdentifier would survive renumbering, but it is stringly typed, slower, and pushes typos to runtime. The generated fields are checked by the compiler and always match the current build, so they are the right choice.

The main risk is mapping each number to the correct name. Each numeric value has to map to exactly one name in every place it occurs. 2130837596 becomes cal_icon_statement both on a statement day and under reminder flag "A". 2130837580 becomes cal_icon_due on a due day and under flag "B". 2130837592 becomes cal_icon_none, and 2130837587 becomes cal_icon_login, in both places where login state picks the icon. The forward swipe uses push_left_in and push_left_out with showNext. The backward swipe uses push_right_in and push_right_out with showPrevious. One case needs care: topMonthText and bottomMonthText are both looked up with 2131100824, inside weekBarTop and weekBarBottom respectively. They really do share one ID inside two inflated copies of the same bar, so both must use R.id.bottom_month_text. Giving them different names would break the top lookup.

I am not touching the logic around these lookups. The order of statement-day and due-day checks stays the same, as do the catch-all exception handling and the nested isLoggedIn check. Those are separate concerns and would muddy a pure reference cleanup.

Before relying on this, I still need to confirm in the resource files that every name I reference exists with the intended type. That covers the activity_cal layout, the view IDs, the four cal_icon drawables and the four push animations. Any name that is missing has to be added or corrected there, or the build fails. That failure is acceptable, and it is better than a wrong lookup at runtime.

For verification, a clean build is the first check. After that, a test should open the calendar in each state and confirm the status icon matches what it showed before. The states are logged out, logged in with no event, statement day, due day, and both on the same day, where the statement icon should still win. The test should also check that both month labels populate, and that swiping each way plays the left or right animations as before.